The game-side request class carries its own copy of the answer handling that the platform requests in com.galravex.lib.network.net already have: reading the "code" field, parsing a 200 answer into the callback's generic type with Gson, turning any other answer into a ResponseBean, and reporting unreadable bodies as a -1 defeat. The two copies can drift apart, so a fix to one silently misses the other. Game-side requests should handle answers exactly like the platform ones. Existing game callbacks written against the game-side CallBack type must keep compiling and receive the same typed results.

Right now the game-side AbsBaseRequest, which implements com.urlhttp.CallBack, decrypts the body, logs it and then handles the answer itself. It reads "code" with optInt defaulting to -1. When the code equals SUCCESS_CODE (200) it asks Gson to parse the source into the type from its own getResponseType; otherwise it parses a plain ResponseBean. A parse exception goes to notifyDefeat(-1, message), which builds a ResponseBean from a small JSONObject. getResponseType walks the callback's superclasses looking for a parameterised supertype whose raw type is this class's nested CallBack. Apart from the class names, that is the same logic the platform AbsBaseRequest has inside its main-thread Runnable and its deliverDefeat.

I don't want to merge the two request classes. The game-side one has its own HttpRequestHelper and implements the urlhttp callback interface, so making it extend the platform class would drag request sending into this. Only the answer handling needs to be shared. So on the platform side I am pulling the Runnable body out into a public static deliver(callBack, body) and making deliverDefeat static with the callback as a parameter. The game-side class can then call both and drop its Gson, JSONObject, ResponseBean and reflection code.

To pass its callback into those statics, the game-side nested CallBack<T> becomes a subclass of the platform CallBack<T> with no body, and mCallBack is typed as the platform CallBack<Object>. Keeping the nested class by name matters because existing game code subclasses AbsBaseRequest.CallBack of this package, and setCallBack still takes it. There is one awkward point. Inside this class, AbsBaseRequest and CallBack both resolve to this class's own types, so every reference to the platform ones has to be fully qualified.

The subtle part is type resolution. A game callback such as an anonymous subclass of the game CallBack<ResponseBean<X>> has a generic superclass whose raw type is the game CallBack, not the platform one. With the current equality check, the platform walk would skip it, climb to the game CallBack, and find platform CallBack<T> with a bare type variable. Gson would then probably hand back a generic map instead of the bean, or the cast in the caller would fail. So the platform getResponseType has to accept any raw type assignable to its CallBack. That still stops at the platform CallBack and still falls back to ResponseBean.class.

Other edge cases: deliver and deliverDefeat return early on a null callback, so a game request with no callback stays quiet, which matches the old notifyDefeat. deliver's comment says it runs on the main thread. Here it is called straight from the response handler, as the old code did, so thread behaviour should not change, but that path still needs a look. Any other code calling the old private platform deliverDefeat(code, message) must switch to the new signature.

A test should check that a game-side callback typed ResponseBean<SomeBean> gets a correctly typed bean for a code 200 body, a ResponseBean with the original code and message for a non-200 body, and a -1 defeat for malformed JSON. It should also check that a callback declared as a named subclass, and then subclassed anonymously, still resolves its type argument, and that platform callbacks keep behaving as before.